The RecyclerListBinding names its included LinearRootBinding `headerBinding`, but that view is not a header. It is the loading placeholder for a product page with reviews. The field should carry a name that says what it holds, so that code setting its visibility reads correctly and matches the layout.

RecyclerListBinding takes a ConstraintLayout root, a LinearRootBinding and a RecyclerView in its constructor and stores each one in a public final field. The LinearRootBinding field is called `headerBinding`, so anyone reading it would assume it is a header above the list. It actually holds the loading state shown while a product page with reviews loads. The name is the only problem; the type and order of the fields are fine.

I'll rename the field and the matching constructor parameter to `pdvWithReviewsLoading`. The type, nullability annotations and parameter order stay as they are, so every call site of the constructor still compiles without edits. Code that reads `headerBinding` does need updating, probably in the fragment or adapter that toggles the loading view. I still need to check where the binding is built, such as any static bind or inflate method, and make sure the included layout's id matches the new name. A test should build the binding and confirm that `pdvWithReviewsLoading` is the same instance that was passed in.